The test helper that drives the common confirmation modal loads the modal's content page and then clicks its execute button, but nothing checks that this page can be serialized. Wicket stores that page between requests, so a non-serializable field would fail in a real deployment while the tests still pass. The helper should fail when the page does not serialize.

In AppTestBase, the helper finds the modal's content URL with a regex, runs tester.executeUrl on the cleaned-up group, and goes straight to executeAjaxEvent on "form:btnExecute". WicketTester probably keeps pages in memory under its default setup, so a component holding a non-serializable reference never breaks the test, yet a real server that writes the page to the page store would fail. That is the gap I want closed, since the modal's page lives across the request that opens it and the request that submits it.

Changing the tester's global page-store settings could also surface this, but that affects every test and is harder to scope. Instead, right after executeUrl, I serialize tester.getLastRenderedPage() with Wicket's JavaSerializer and assert the result is not null. JavaSerializer returns null rather than throwing when serialization fails, so the null check catches the failure at the exact point where the modal page is rendered. Every test that uses this helper gets the check without needing any change itself.